The compare window's close, minimize, zoom and full-screen commands come from a different holder than the shared window commands. Full screen is not registered centrally with its label and shortcut. All window commands should share one definition so every window behaves consistently on macOS.

ComparePanel registers its close, full-screen, minimize and zoom handlers under identifiers taken from WindowCommand, and checks WindowCommand.FULL_SCREEN_SUPPORTED before wiring up the full-screen command. Meanwhile WindowCommands already defines CLOSE, MINIMIZE and ZOOM and registers Minimize and Zoom in registerAll. Full screen has no entry in that shared registry, so it probably lacks a consistent label and shortcut across windows. I am moving the full-screen id and its macOS-only flag into WindowCommands and registering "Enter Full Screen" there with a MOD1|CTRL 'f' shortcut, guarded by the same flag.

ComparePanel then only has to point at WindowCommands. The support guard stays in the panel, so non-mac platforms still never get a full-screen handler. The string ids may or may not match the old ones, so other panels using WindowCommand need a look and the same switch. A test should check that on macOS the full-screen command is registered with its shortcut, and that it is absent elsewhere.